Callers of the shared ad cache in the base ad fragment, base ad activity and ad loader all cast each item they fetch to AdEntry before calling getManager(). The casts are noise and make the call sites harder to read. The call sites should use the entry directly, with no change in behaviour.

Right now every place that reads from app.system.AppUtils.getCachedItems() wraps the result of get(index) in an explicit (AdEntry) cast before calling getManager(). That covers destroying the shared manager and detaching its listener in the fragment and the activity, assigning the adEntry field before loadAd, and requesting an ad in AdLoader. The casts are only needed if the collection's element type is not AdEntry. Probably getCachedItems() now returns a collection typed with AdEntry, or is being changed to, and I still need to confirm that. If it is, each cast is redundant and can go.

I am not moving the lookups into a helper. The loops around them stay exactly as they are, and index != -1 still guards every access. The result must compile with no unchecked or cast warnings, and behaviour must not change. Existing tests for destroy-on-teardown, setListener(null) on pause and AdLoader's requestAd should still pass without edits.